The network-check task class is named `HybridAccesssCheckTask`, with a stray third "s". The misspelling spreads to every import, instantiation, KDoc link and log tag that refers to it. It should be spelled `HybridAccessCheckTask` everywhere so the class is easy to find and reads correctly.

Today `HybridActivity.checkNetworkAccess()` shows the launch screen and runs `HybridAccesssCheckTask(this).execute()`. The result comes back through `onInternetAccessChecked`. The same misspelled class appears in several other places: the KDoc of `InternetAccessCallback`, the `checkOnline` getter in `HybridAppGeneriqueTest`, and the task's own declaration. Its `Log.d` tag uses the qualified `this@HybridAccesssCheckTask` reference, so that tag must be renamed along with the class or the code will not compile.

This is a pure rename with no change in behaviour. I rename the class and move its file to match, rather than adding a typealias for the old name. Nothing outside the project should depend on the typo, and an alias would keep the misspelling around. I still need to search the rest of the project for leftover references, including string uses of the name, since a missed one would probably break the build.

There is no new logic, so there is nothing new to test. A successful compile, plus the existing online check still running, is enough.